The dashboard card base classes (ReorderableCard and DashboardCard) are moving to Kotlin properties for card metadata. The garage doors dashboard card still overrides these as getter functions: card type, data class, tile icon, title, permissions checker, tag, fragment to launch and container ids. As a result it no longer fits the base contract. It should express the same metadata as property overrides, returning exactly the values it returns today, so the card keeps its behaviour and layout on the dashboard.

GarageDoorsDashboardCard returns fixed metadata through overridden functions. getCardTypeEnum returns 8, getContainerId returns 2113929218 and getContainerParentId returns 2097152002. The tile icon is GlyphConstants.MENU_GARAGE and the title is R.string.menu_garage. The permissions checker is a new GarageDoorsReadPermissionChecker and the fragment is a new GarageDoorsFragmentV2. The tag is the canonical name of CardGarageDoorsLayout. The base card classes probably now declare these as abstract vals, since sibling cards such as FogShieldDashboardCard, AmbientErrorDashboardCard and PanicMessageDashboardCard are moving the same way. Overriding a function named getX where the parent expects a property x no longer compiles.

I am turning each one into an override val with a custom getter, not a stored initializer. The permissions checker and fragment getters must still build a fresh object on every access, as the functions did. A one-line get() also keeps the file close to its current one-line style. The tag changes from String? to String to match the parent property. canonicalName on a named class is a platform type that is non-null in practice, so this should hold. cardHasData, provideFragment and createDelegate stay functions and are not touched. The KDoc that mentions getCardTypeEnum still reads sensibly, because Java callers see that accessor name.

Any Java code calling these getters keeps working, because the property accessors keep the same names. Kotlin callers that used the function-call syntax need a look. A test should pin down that the card type, container ids, tag, icon, title and data class (GetGarageDoorsListResponse) are unchanged. It should also check that fragmentToLaunch and permissionsChecker return the expected types.